The tests have three separate helpers that route the app's HTTP through a throwaway local proxy giving a canned answer. One is a raw-socket proxy in the favorites fragment test. The other two, in the field checks test and the profile forms steps, are built on the JDK's HttpServer. They differ in small ways. Only one rebuilds the app's cached Retrofit client so the proxy applies to it, and only one can simulate a refused connection. I want one shared helper on the test base class that every test uses. It should cover a fixed answer, a connection that never answers, and a refused connection, and apply to all of the app's HTTP.

Today `FavoriteFragmentTest.proxied` opens a loopback `ServerSocket` and points the default `ProxySelector` at it. For each connection it reads the request headers, skips a body of the given Content-Length and writes back a prepared response string. When the answer is null it accepts nothing, so requests hang. It restores the old selector afterwards. It never touches `ApiClint.retrofit`. That static client is probably built once and keeps the proxy setup it was made with, so Retrofit calls can slip past the proxy. `Forms.answered` does reset that field, and it treats status 0 as "proxy gone". The field checks test has its own private `answering` that does neither.

I'm keeping the raw-socket version and moving it, together with `answer`, into `AppTestBase`. It is the only one that can hold a connection open without answering. It also lets the status line carry exact text such as "500 Server Error", which HttpServer does not. From `Forms.answered` I'm taking the Retrofit reset, nulling the field before the step and again after it so later tests get a direct client. I'm also taking the refused case, now given as an empty answer. For that case I bind the socket and note its address, then close it straight away, so connections to that port are refused. The answering loop skips both null and "" so it never calls accept on a closed socket.

Afterwards FieldChecksTest passes status strings instead of ints and drops its HttpServer helper and imports. The favorites test loses its copies and imports. Forms loses `answered`, so any caller of it needs converting: status and body go through `answer`, and status 0 becomes "". Those call sites still need a look. I'm also adding a small count of live Volley `NetworkDispatcher` threads to the base class, probably so tests can check that request queues aren't piling up.

The tests that use these helpers should behave as before. The error toast still appears for a server error and for a 200 with non-JSON content. A hung request still leaves the UI waiting, and a refused proxy produces the error path. After each step the default selector and the Retrofit client must be back to direct, so the next test reaches the real backend.